The countdown binding only accepts nullable live-data holders for its hours, days, minutes, seconds and visibility fields. If a view model exposes any of these as plain, read-only LiveData, the binding's field-change dispatch fails with a cast error and the countdown never refreshes. We want the binding to react to any LiveData for these five fields, so view models can keep their mutable holders private and expose only read-only streams. The update rule must stay as it is: only a whole-value change marks a field dirty. The same problem exists in our other binding classes.

Today `onFieldChange` in `CountdownBinding2` routes slots 0 to 4 to `onChangeHours`, `onChangeDays`, `onChangeSeconds`, `onChangeVisible` and `onChangeMinutes`. Before each call it casts the incoming object to `NullableLiveData<String>` or `NullableLiveData<Boolean>`. Each handler declares that same subtype as its parameter. The body never uses the parameter. It only checks `fieldId == BR._all` and, if so, ORs a bit into `mDirtyFlags` inside a synchronized block: 1 for hours, 2 for days, 4 for seconds, 8 for visible, 16 for minutes. Any other field id returns false. So the narrow type does nothing useful. Its only effect is a `ClassCastException` whenever the observed holder is a `LiveData` that is not a `NullableLiveData`.

The fix is to widen both sides. The handlers will take `LiveData<String>` or `LiveData<Boolean>`, and the dispatch will cast to raw `LiveData`. I could cast to the parameterized `LiveData<String>` instead, but casting from `Object` to a generic type is unchecked after erasure anyway, so it adds no safety. The other bindings being changed at the same time (`SpecialOfferCardBinding`, `ToolbarTitleBindingImpl`, `HomescreenBindingImpl`) all use the raw cast, and I want them consistent. In those files the same widening applies to `MutableLiveData` parameters as well as `NullableLiveData` ones. Slots that hold other bindings, such as `PendingMessagesBinding` in the home screen, keep their own type.

Since the bodies stay the same, the bit assignments and the `BR._all` rule keep their current behaviour. A `NullableLiveData` still satisfies the wider signature, so existing callers keep working. I still need to check a few things: the variable types declared in `CountdownBinding`, the setters and any `updateLiveDataRegistration` calls, and whether anything outside the generated dispatch calls these public handlers with a specific subtype. Those places probably need the same widening, or plain read-only LiveData will still fail to compile or register.

A test should pass a plain `LiveData` (not a `NullableLiveData`) into `onFieldChange` for each slot 0 to 4. It should check that no exception is thrown, that the call returns true with `BR._all`, and that the matching bit is set. It should also check that any other field id returns false and leaves `mDirtyFlags` unchanged.